On the post-trip reviewed defects screen, actions on a row sometimes apply to a different defect. This happens when you attach or remove a picture, edit a defect, or read its upload limit. It shows up when the screen lists only minor defects, and after editing with Done. Pictures end up on the wrong defect and edits go to the wrong entry, so submitted reports are wrong. Every row action should act on the defect that row shows. Some smaller problems should also go. Cancelling the notes dialog can leave the "add notes" label hidden. A failed response leaves the loading dialog up. An empty permission result crashes the screen.

The rows come from whatever list was last given to `SelectedDefectAdapter`. In onCreate that is either `minor` or `selectedDefects`, depending on the branch. After `btnDone` in the edit dialog it is a fresh `filterSelectedDefects(defectList!!)`. The row handlers don't look at that list, though. `attachImage` takes the defect id and existing images from a newly filtered `defectList` and the upload limit from `selectedDefects`. `showEditDefectDialog` filters again. `onRemoveImageClick` filters for some lookups, then writes the "0" marker through `defectList?.get(defectPosition)`, which is an index into the unfiltered list. When the adapter shows `minor`, the shown list and the filtered list no longer match position for position. The raw-list write is wrong whenever a defect ahead of that row is filtered out.

My fix is to keep one field, `shownDefects`, for the list that backs the rows. I set it at every place an adapter is built: both onCreate branches and the Done handler. Every handler then reads `shownDefects[defectPosition]` or `shownDefects[index]`. I could keep calling `filterSelectedDefects` and make it reproduce the minor-only case, but that puts the same choice in two places, and they can drift apart again. Assigning the field right where the adapter is built keeps row positions and data in step. The entries are the same `TestDefect` instances held by `defectList`. So edits made through `shownDefects` still reach the submitted data, and re-filtering on Done still picks them up. `selectedDefects` itself stays as the onCreate collection, and I'll rewrite its comment so it no longer says `attachImage` reads the limit from it.

While I'm in the image path, a couple of things look off. Tapping the camera card sets `imageIndex = defectImages.size - 1`, which is -1 when there are no images yet. I'll clamp it at 0. The same click handler calls `cameraImageView.setImageURI(cameraUri)` right after opening the source dialog, before any picture exists, so it shows a stale or null URI. I'll remove that call and leave the preview to the result handling. `upload_file_limit` still goes through `toInt`, so a value that isn't a number will still throw. I'm not changing that here.

The other fixes are small. Closing the notes dialog by back or outside tap skips the existing dismiss button logic, so the "add notes" label can stay hidden. A cancel listener will show it again when the notes layout isn't visible. In the response handler, an exception only shows a toast and leaves the loading dialog up, so the catch block also dismisses it. `onRequestPermissionsResult` reads `grantResults[0]` directly. If the request is interrupted the array is empty and that read throws, so I'll return early when it's empty. The upload log prints the whole `hm` map with every field value. Printing only `hm.keys` keeps it useful for debugging and cuts the noise.

I also need to check that `defectPosition` is always recorded from the row touch before `onRemoveImageClick` or `attachImage` runs. Both now index `shownDefects` directly, with no null-safe chain, so an out-of-range position throws, as the filtered lookup already did.

For tests, I'd set up a screen where only the minor defects are listed. Then I'd attach and remove an image on the second row. The check is that the id, existing images and "0" marker all land on that row's defect, not on the defect at the same index in `defectList`. I'd run the same check after editing and pressing Done. Beyond that, I'd check that a limit of "3" on a shown row comes from that row, and that cancelling the notes dialog brings back the label. An exception in the response should leave no loading dialog on screen, and an empty `grantResults` shouldn't crash.